The location permission check in LocationHelper compares the result of each permission lookup against a bare 0. It is hard to read and easy to misjudge. It should compare against the named Android "permission granted" result so the intent is obvious, with no change in behavior.

Right now the branch that decides whether to call locationCallback.onNoPermission() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It treats anything other than 0 as missing permission. 0 happens to be the granted value. A reader has to know that to see that the condition means "either permission is not granted". The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I'm keeping the logic exactly as it is: the same two permissions, combined with the same "or", and the same callback. I'm not switching to an equality check against PERMISSION_DENIED. That constant is not 0, so it would read as a different test and could change behavior if some other non-granted value ever came back. A test should pin down that onNoPermission fires when either permission is denied, and that the location path runs only when both are granted.